The media service adapter has misleading local variable names: a delete request object is called `reques`, and the parsed gear id in the gear-id loop is called `tempId`. This makes the code harder to read and search. Rename them to clear, accurate names without changing behavior, as part of a broader naming cleanup across the media code.

In `deleteMedia`, the `DeleteMediaRequest` local is spelled `reques`. It is assigned the id and the non-permanent flag, then passed to `mRestClient.deleteMedia`. In the gear-id parsing loop, each trimmed token goes through `GPNumberUtil.tryParseLong` with a fallback of -1, and only values greater than zero are added via `addGearId`. That result is named `tempId`, which says nothing about what it holds. I plan to rename these to `request` and `gearId`. Both are plain local renames, so nothing outside these methods changes.

This is part of a naming pass that probably also touches the parameter names in `ResultTarget.onReceiveResult` and in `IMediaClipServiceJobStatus.notifyProgress`. Those are parameter-name-only renames, which are not part of the method signature, so callers keep compiling. I keep logic identical: the `> 0` filter, the -1 default and the permanent=false flag stay as they are. No new test is strictly needed. Existing tests for delete and gear-id parsing should still pass unchanged, which confirms the rename altered no behavior.